ProfileListFragment$d still pulls Function0, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. Other view-model store suppliers in the app are moving off those kotlin.jvm types. This class should move as well, with its store lookup and null-check message unchanged.

Today ProfileListFragment$d is a Lambda that implements Function0<ViewModelStore>. Its invoke() calls the $ownerProducer supplier and casts the result to ViewModelStoreOwner. It then reads getViewModelStore() and passes the value to Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The problem is only the dependency. The types come from kotlin.jvm.functions and kotlin.jvm.internal, while the sibling suppliers are being moved to other packages. The @Override is already annotated as pc.Function0, so I import Function0 from pc and take Checks and Lambda from qc. That matches the comment rather than the functions/runtime packages some siblings use.

Some of the other files spell the check differently: checkValue, checkExpression, checkExpressionNotNull. Here I keep checkNotNullExpressionValue with the same argument order, so the call is a plain rename. The cast still throws ClassCastException when the owner is the wrong type, and nothing else in the method changes. I still need to confirm that qc.Checks really has that method, and that pc.Function0 and qc.Lambda keep their generic signatures. A test should check two things: invoke() returns the owner's store, and a null store fails with the unchanged message.